The preference-key helpers for picker rows are named pickerRowTag, pickerItemTag and pickerVideoTag, yet they return DataStore Preferences.Key objects. The names should say "Key", in line with the other preference keys. Consistent naming makes the stored settings easier to read and keep track of.

CounterWriter's body writes three entries into MutablePreferences for a given ($key, $index) pair. It stores $count as an Integer under the row key, $total as an Integer under the item key, and $time as a Long under the video key. The MediaUtils helpers it calls end in "Tag", but the local variable is typed androidx.datastore.preferences.core.Preferences.Key. Keys elsewhere in the codebase probably use the "Key" suffix. SettingsStore.updatePromptVersionKey is one example.

I am renaming the MediaUtils helpers to pickerRowKey, pickerItemKey and pickerVideoKey rather than keeping aliases, so only one name exists for each. Every other caller of the old names still needs to be found and updated. The local variable pickerRowTag and the comment mentioning "tag" could be renamed too, but that is cosmetic. What matters is that the underlying key names the helpers build from key and index do not change. Otherwise values users have already stored would no longer be found. A test should check that each helper returns the same key for the same inputs as before, and that the three values land under those keys.